The tally/trend view model no longer builds against the current model and enum classes. The polling tick info, the per-tick data object and the river-chart request all use parameter and property names that those classes no longer expose, and the merged chart list is typed as a read-only List while the code appends to it. The screen should compile again and keep its behaviour: the same price, volume and time values reach the same places, tick info is still posted on every poll, and river data is still requested with the chosen period and evaluation method.

Today the polling handler in TalleTraViewModel does several things. It merges the existing head of trend chart points with the new chartdata, builds trend data through createTrendData, and then always posts a PollingTickInfo to tickInfoMutable, even when chartData is null or the trend cannot be built. The merge declares nList as List<TrendChartData> and then calls addAll on it, which cannot compile on a read-only List. The PollingTickInfo call uses the names id, ceilingPrice, lastPrice, totalQty, marketTime and chartModels. The helper that builds the tick data object uses ceilingPrice, buyPr, sellPr and prevClose. The river request calls getDataCount() and getDTNONumber() on the period and evaluation enums.

The cause is that the surrounding model classes have settled on other names. Nearby code is being aligned in the same way: RiverData and MarketRiverChartData now map between stockName/date/fairPrice and the ...End fields, and repository calls now pass commKey and dtnoParamString. So I keep the view model's logic exactly as it is and only change what it calls. PollingTickInfo takes commonKey, highPrice, salePrice, totalVolume, tickTime and chartData. The tick data object takes highestPrice, buyPrice, sellPrice and prefClose. The last name is unclear to me but it is what the constructor declares. The river call reads riverYear.dataCount and evaluationType.dTNONumber as properties. For the merge, I type nList as MutableList and turn the de-duplicated set back into a mutable list, so the later reassignment still matches the declared type.

An alternative would be to add the old names back on the model classes as secondary constructors or aliases. But that leaves two vocabularies for the same fields and would keep diverging, so I prefer to follow the models. Each source value must still land in the field with the same meaning. ceilingPrice from singleStockTickResult goes into highPrice and highestPrice, closePrice into salePrice, totalQty (still converted with toLong) into totalVolume, marketTime into tickTime, and buyPr1, sellPr1 and prevClose into the renamed buy, sell and previous-close parameters. The source side of SingleStockNewTick keeps its own names.

For edge cases, the early `?: return null` guards in the tick data builder stay as they are, so any missing limit, price or quantity still yields null. When listHead is empty, nList is just chartdata appended to an empty mutable copy. Otherwise the set-based de-duplication runs as before. The river call still returns early when _evaluationMethodPage has no value, and a failed result leaves the previous river data untouched. Other call sites that construct PollingTickInfo or the tick data object, or that read the enum counts, probably need the same renames, and they still need a look.

A test should pin down the mapping. Given a SingleStockNewTick with distinct values, the posted PollingTickInfo should carry ceilingPrice as highPrice, closePrice as salePrice, totalQty as totalVolume and marketTime as tickTime, and it should be posted even when chartData is null. The tick data builder should return null when any guarded field is missing. The river request should receive the enum's dataCount and dTNONumber unchanged.